The record keyboard has several small bugs. Long-pressing backspace resets the expression to "0", but the displayed amount and the OK button do not update. Large negative values slip past the "too long" check. A leading minus sign lifts the 18-character input cap. The swipe gesture gets stuck if the touch is cancelled instead of released. Each should behave consistently.

The long-click handler on backspaceLayout calls expression.resetBuilder("0") and returns. It never notifies onTextChanged and never calls updateOkButton, so the screen keeps the old number while the builder holds "0". I'll make both calls right after the reset, the same way an edit would. The limit check compares value > 88888888888.0, so a negative amount of any size passes. Using abs(value) makes the limit symmetric. In appendSymbol, the 18-character cap applies only when hasOperator() is false. A leading minus probably counts as an operator, which turns the cap off for a plain negative number. I'll keep the cap when the expression starts with a minus and that minus is the only operator, using startsWithMinus() and countOperators(). I still need to check that those helpers exist and count the leading sign the way I expect.

In the touch handler, only ACTION_UP ends the fake drag and resets touchDownX and previousDeltaX. A cancel, for example when a parent intercepts the touch, leaves viewPager in a fake drag. I'll handle ACTION_CANCEL in the same branch. Tests should cover: long-press updates the text to "0" and refreshes the OK state; -88888888889 is rejected; "-" followed by 17 digits blocks further input while "1+..." does not; and a cancel ends the drag.